The balance log callback in the recharge and withdrawals record screen names its two parameters obj1 and obj2, so a reader cannot tell which one is the next-page id and which is the list of log entries. The parameters should have names that say what they carry, so the paging code is easier to read and maintain.

In loadBalanceLog, the anonymous TiDoubleCallback passed to BonusProcessor.getBalanceLog overrides process(Object obj1, Object obj2). The body casts obj1 to Long as the id for the next page, which the comment says may be null and is then stored as -1. It casts obj2 to an ArrayList of TiBalanceLogObj, then hands both to handleBalanceLog. Only those casts and the comment tell you the meaning of each parameter. I'll rename them nextId and logs and change the two casts to match, which keeps the behaviour the same.

I'm not changing the TiDoubleCallback interface or adding a typed callback. That would touch BonusProcessor and probably other callers, and this is only a local readability fix. The rename lives inside the anonymous class, so there is nothing else to update. The local Long id still shadows the method's id parameter as it did before. No test is needed beyond confirming that paging still loads.